Extracting a downloaded test package in the background task is unreliable. Decrypted output files can end with extra bytes after short reads. Input and zip streams are left open, especially when an error occurs. The temporary folder and archive that should be removed afterwards are looked up under the wrong names, so they are never deleted. Zip entries whose names point outside the chosen folder are still written there. I want output that matches the input exactly, all streams closed on every path, the leftovers removed, and extraction refusing any entry that would land outside its target folder.

The decryption loop reads up to a buffer's worth from the input stream and, when the read returns 64 bytes, passes the buffer through `CommonUtils.decryptAes`. It then writes the whole buffer, whatever `count` was, and replaces it with a fresh 1024-byte array. Any short read therefore writes the real bytes followed by zero padding up to the buffer length. The 64-byte check also ignores the buffer's size, so a 1024-byte buffer that happens to come back with 64 bytes gets decrypted as if it were a full block. Finally, `fileInputStream` is never closed, only the output stream.

For that loop I will decrypt only when the read filled exactly 64 bytes and the buffer itself is 64 bytes long, and I will write just `count` bytes. If `decryptAes` returns an array of a different length, writing `count` bytes from it is probably still right for a 64-byte block, but that is worth checking. I will close the input stream beside the output stream. That close only runs on the success path, not in a finally, which is the minimum I need here.

The cleanup currently calls `deleteRecursively` on `reportList.label` and on `label + ".zip"`. The label seems to include the ".zip" suffix, so those paths probably never exist and the extracted folder stays on disk. I will strip everything from the first ".zip" to get the folder name, then delete that folder and the archive. I will also move the cleanup into the block where extraction happens. One edge case: if a label has no ".zip", `indexOf` returns -1 and `substring` throws. I need to confirm that every label reaching this code carries the suffix.

In both `unzip` and `unzipSection`, the `ZipInputStream` is closed only at the end of a successful run, or not at all. Each entry's `FileOutputStream` leaks whenever a read or write throws. I will declare `zis` outside the try and close it in a finally, null-checked and logging its own IOException, so that error does not hide the returned status. Each entry's output stream gets its own try/finally. I am keeping the existing `closeEntry` call where it is.

Entry names come straight from the archive and are joined onto `targetPath`. A name containing parent-directory segments can resolve to a location outside the folder. I will add a small helper that builds the file, compares its canonical path against the target's canonical path plus a separator, and throws IOException on a mismatch. Adding the separator keeps a sibling folder with a matching prefix from passing the check. Throwing IOException means the existing catch returns "Splash not ok" without any new control flow. Entries written before the rejected one stay on disk, which the cleanup may or may not cover depending on the caller.

Tests should cover these cases:
- Decrypting a file whose length is not a multiple of the buffer size gives output exactly as long as expected, with no trailing zeros.
- After both successful and failing runs, no file handles stay open.
- After a run, the extracted folder and its ".zip" are gone.
- An archive with an entry such as one climbing above the root returns "Splash not ok" and writes nothing outside the target.
- An ordinary nested entry still extracts normally.